The fill-light screen's view model uses misleading names. The ratio cycle is stored as brightnessLevel/frequency, the delay cycle as intensityLevel/flashMode, and the recording state as statusText, lightMode, countdownTimer and similar. Readers can't tell what each field controls. Please rename them to describe their actual roles, with no change in behaviour.

Right now the proportion click handler in the binding reads viewModel.frequency % 3, posts the result to brightnessLevel and wraps the counter once it passes 2. The delay handler does the same with flashMode % 4 into intensityLevel, wrapping once it passes 3. The fragment's observers then treat those values as ratio and delay levels. So the names describe brightness and flash, but the data is aspect ratio and delay. Recording has the same problem: lightMode holds elapsed seconds, statusText holds the time label, isTimerRunning flags the five-minute limit, and countdownText carries a video path.

I am renaming the fields to match their meaning: proportion/nextProportion, delayLevel/nextDelayLevel, recordSeconds, recordTimeText, recordLimitReached, recordTimer, videoPath and burstShotCount. I am not restructuring the cycling logic, so the modulo, wrap bounds and initial value of 1 stay as they are. Every reader has to follow the renames: this binding, the fragment observers, the timer task and the path-resolving helper. Any tests should check that clicks still cycle 1, 2, 0 for proportion and 1, 2, 3, 0 for delay.